The push-token callback is written against unclear interface and method names, so it cannot be handed to the standard Firebase `getToken()` task that the messaging service is moving to. It should work as a normal Play Services task completion listener. On success it must still cache and save the token. On failure it must still do nothing.

Today `TokenListener` implements `c_2` and overrides `a(g_2)`. It checks `task.m()`; when that is false it calls `task.h()` and returns. Otherwise it casts `task.i()` to String, stores it in `MessagingService.cachedToken` and calls `saveToken`. Those calls line up with `isSuccessful()`, `getException()` and `getResult()` on `Task`. So I make the class implement `OnCompleteListener<String>` and rename the method to `onComplete(Task<String>)`. This keeps the logic and the singleton `INSTANCE` exactly as they are, and avoids a new wrapper or lambda. I keep the String cast even though the generic type makes it redundant, so nothing else moves.

The other half is in `MessagingService`, which now calls `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. The listener type therefore has to match `OnCompleteListener<String>`.

A test should pin down two cases. A successful task with a token sets `cachedToken` and triggers a save. A failed task leaves `cachedToken` unchanged and saves nothing. What `saveToken` does with a null result on success still needs a look.